DrawActivity and several other classes use misspelled identifiers, such as moreBtnLintener in DrawActivity, along with titlTextView, viewHeigh, isFistSave and SaveCacheBimmapTask elsewhere. These typos make the code harder to read and search. They should be spelled correctly across the project, with behavior left exactly as it is.

In DrawActivity the listener field for the edit button is named moreBtnLintener. It is declared as an OnClickListener and attached in the setup code through editBtn.setOnClickListener. The name is just a typo for "Listener". Renaming the declaration to moreBtnListener means the single reference at the setOnClickListener call has to change along with it. This is a private field, so nothing outside the class can depend on it, and a compile error would catch any reference I miss. The method body and the doc comment above it do not mention the name and stay as they are.

This belongs with a sweep of other misspellings in CustomDialog, TemplateDrawView, DrawView, TemplateDrawActivity and TemplateListActivity. I want them done together so the naming cleanup lands consistently. Nothing here is meant to change runtime behavior. SaveCacheBitmapTask is a public inner class, so I still need to search for outside references. Still, a successful build plus one manual tap on the edit button, to check the listener still fires, should be enough verification. No new test is needed.